Two problems with the login dialog. When a login attempt fails, the user gets no feedback and the dialog just stays there. Rotating the device or making another configuration change while the dialog is showing quits the whole app. A failed login should show a brief message, and rotation should not end the app.

Right now the click handler calls SaveLoginValuesAndMoveForwardActivity only when the check passes. When it fails, nothing happens. I'll add an else branch that shows a short Toast with a new login_failed string resource, so that string needs adding to the resources. The harder bug is in onDestroy. It always calls getActivity().finish() and System.exit(0). A DialogFragment is destroyed and recreated on rotation, so any configuration change kills the process.

One option is to drop the exit entirely, but closing the dialog is apparently meant to close the app, so I'll keep that behaviour. I'll guard it with the activity's isChangingConfigurations(), so only a real dismissal ends the app. I'll add a short comment explaining the guard. To test, rotate with the dialog open and confirm it comes back and the app survives. Also check that a wrong login shows the toast, and that dismissing still exits.